View lookups in our activities are cluttered with explicit casts such as (TextView) findView(...), which are noisy and redundant when the lookup can infer the target type. Strip these casts across the activities so view binding reads cleanly, with no change in behaviour.

Right now initViews in ExponentPieActivity casts every findView result by hand: ImageButton for the back button, TextView for the title and the pie label, LinearLayout and ScrollGridView for the pie container and grid. The same pattern repeats in NewsActivity, PhoneListActivity, the map activities and the news screens. They also do it for findViewById, and for view.findViewById inside the marker render code. The casts add nothing if the lookup is generic in its return type and infers it from the assignment target. I still need to confirm that findView in the common base activities is declared that way and that our compile setup gives findViewById a generic return. Without that, dropping the casts won't compile.

I'm choosing to drop the casts rather than add typed helper methods per widget, since inference already covers every case. The runtime behaviour is the same: a wrong layout ID still fails with a ClassCastException, only now at the assignment. A plain untyped View assignment, like the one in NewsInfoActivity, needs no edit. The sweep has to cover every activity and adapter that calls these lookups. A clean build is the main check, plus a quick launch of each screen to confirm the views still bind.